A scene that is left unfinished should not hold the game forever. If the player is still in a station's scene after three minutes and walks into the next station, that station's scene should take over layer 0. The old player should stop, the new scene should play, and the layer should keep counting as playing rather than being reported finished.

A related fault: when a scene's new player starts, it can miss its volume if the previous scene used the same layer volume. Every new player must start at the layer's volume.

In AudioServiceThread, the inner playback loop only breaks when the state stops being `isPlayingAudio()`. After the loop it always calls `_audioState.stopAudio()` and then, if there is a presenter, `presenter.onFinishedAudio(_serviceIndex)`. If the model sets a different file on the layer while one is playing, the running player ignores it until the track ends. Clearing the state or reporting a finish then would be wrong. The finish would count for a scene that was only abandoned, and the replacing file would be wiped before the next poll could pick it up.

The volume problem comes from `_lastSetVolume`, which survives from one player to the next. `updateVolume()` probably only pushes a volume when it differs from that cached value. The start scene ends at 1f, so the kisster scene's fresh MediaPlayer likely never gets a volume call. I plan to reset `_lastSetVolume` to NaN before `updateLoop()`/`updateVolume()`. NaN never compares equal, so the first update always applies.

For the replacement, I capture the state's audio file before `prepareAudioFile()` and keep it local to that playback. I also add "the file differs from the captured one" as a second reason to break the loop. Before the player is torn down, I call `stopAudio()` only if the file was not replaced. A replaced file stays set for the next poll and gets a debug log entry instead of `onFinishedAudio`, because the layer already belongs to the new file.

I could have the model stop the layer and start the new scene afterwards. That would go through the finish path and advance story state as if the scene were heard through, so the thread-side comparison is the better fit. Making `_mediaPlayerThreadStopped` volatile also fits here, since another thread writes it. The three-minute rule itself depends on `_lastOnHitStationTime` in ConcreteGeoModel, and I still need to check how the model uses it to allow a new hit.

In WalkTest I turn `backdateLastFinish` into a `backdate(time, millis)` helper, so the same reflection trick also works for `_lastOnHitStationTime`. The existing walk gets a sharper check: the kisster player's left volume is 1f, not merely that the player exists.

The new test does the following:
- Finishes the start scene and walks to the kisster scene.
- Backdates the hit time by three minutes plus a second.
- Walks onto the eva-1 station, using its debug position.

It should pin down four things:
- Layer 0's file starts with `core/eva/`.
- A player for that file appears.
- No player for the kisster scene is left.
- Layer 0 still reports `isPlayingAudio()`.

The last point shows that the replacement neither cleared the state nor ended the layer.